Running the rpdmanual, rpdarmour or rpdstick commands from the server console, or from any non-player sender, currently errors because the command code assumes the sender has an inventory. These commands should turn down non-player senders gracefully instead of throwing, so that console use does not produce errors in the server log.

In onCommand, the rpdmanual branch casts sender to HumanEntity to add the book to its inventory. Only a comment notes that the sender must be a human entity; nothing checks it. The rpdarmour and rpdstick branches build items and probably cast the sender the same way further down. When the console or a command block issues one of these, the cast throws a ClassCastException. The command fails noisily instead of being rejected. The simplest fix is an instanceof HumanEntity guard at the top of each of those three branches, returning false. That makes Bukkit show the command's usage message, and it matches the existing boolean-return style. I could restructure with a single check before the branches, but the version command does not need a player, so per-branch guards keep it working from the console.

In rpdmanual, the guard has to run before the "Giving ... the RPD Manual" message goes out, so the console does not get a false confirmation. A test should pin down that each of the three commands from a non-HumanEntity sender returns false without an exception or any message, that player senders still get their items, and that the version command still answers every sender.